The home grid's WhatsApp Dark Mode tile is modelled by a class whose name, CheckableAppItem, suggests a generic checkbox item, and its key field, flagged, hides what it records: whether WhatsApp is already installed inside the app as user 0. The name also sits next to the separate FlaggedAppItem type, which makes the adapter, fragment and presenter code easy to misread. Rename the model and the field so they say what they stand for. Tap, guide, badge, shortcut and delete behaviour must stay exactly as it is today.

In InlandHomeAdapter, several instanceof branches act on the dark tile. bindItem shows the skin badge (hotView with icon_skin) instead of the red point. The first-launch guide at global index 1 points at the next slot for this type and for PlainAppItem. The long-press menu hides delete for it. The click handler reads flagged. If flagged is set, the click goes through onItemLaunchWithGuide. If not, the handler checks checkX32Exist or hasSameRuntime("com.whatsapp") when LibAppPluginOps.engineEnabled is true, and hasSameRuntime("com.whatsapp") alone when it is not. When that passes, it rewrites packageName to "com.whatsapp" before calling onItemLaunch. The guide-dismiss path marks "show_dark_skin_newuser_guide" done for this type too. None of this logic is wrong. The problem is that nothing named "Checkable" or "flagged" tells a reader that the branch is about WhatsApp dark mode or an inside clone.

The model shows the gap. isChecked always returns false, so "Checkable" is simply false as a description. isSelectable returns flagged, and flagged starts false. The factory methods in HomeInLandFragment and HomePresenterImpl build the item from LibAppPluginOps.getOutsidePackageInfo("com.whatsapp", 0). Their comments explain that the field records the user-0 install. That meaning belongs in the name, so DarkModeAppItem and cloned fit. I keep an isCloned accessor alongside the public field, as before. A "flagged" field on one type next to a FlaggedAppItem type is exactly the sort of collision that leads someone to edit the wrong branch.

I considered two other routes. One is to fold the tile into FlaggedAppItem with a discriminator. The other is to only add comments. Merging would change behaviour in every instanceof chain, because FlaggedAppItem takes different paths in the fragment and presenter, and it would risk the delete, guide and launch handling. Comments alone leave the misleading type name at every call site. A pure rename keeps every branch in the same order with the same outcome, so I'm doing that. In the click handler I'm also renaming the local `i` to darkItem, since that cast is where the field is read.

Everything else has to move in step. The model class file gets renamed, along with its doc comments. HomeInLandFragment needs its import, the instanceof checks in the click, install and shortcut paths, and createWhatsAppDarkItem's return type. HomePresenterImpl needs its launch branch, the "model" report tag check, the shortcut branch, and createWhatsappDarkItem along with the place that inserts the item. Both factories probably assign the field further down, and their doc comments still say "flagged", so I need to check those bodies and comments too. I'll also search the project for any other user of the old type or field, such as serialization or reflection, though none is expected.

A few edge cases need to stay exactly as they are. The position check against 1024 decides whether "show_dark_module_guide" is set to true or false. The packageName rewrite to "com.whatsapp" must still happen before the listener sees the item, because the presenter's launch path and the "dark"/"normal" report depend on the type and the package. The guide ordering for index 1 must still treat this type like PlainAppItem. The adapter's comments that say "checkable" get reworded so they describe the dark mode item.

Tests should pin down the behaviour, not the names. They should check that isSelectable follows cloned and isChecked stays false. An uncloned item under a matching runtime should get packageName "com.whatsapp" and go through onItemLaunch. A cloned item should go through onItemLaunchWithGuide. Delete must stay hidden for this type. The presenter should still report the "dark" model for it.